The PTT microphone view still builds its "too frequently" warning with the old `unnamed.DialogBuilder` helper. Other PTT code is moving to the shared `CommonAlertDialog` used elsewhere in the app. This view should do the same, so all PTT alerts look and behave alike and the old helper can be dropped.

In `PttMicroPhoneView`, when the user triggers the channel too frequently, the code creates a `DialogBuilder` on `fragment.requireActivity()`. It sets a title from `zm_ptt_channel_too_frequently_title_570522` and a positive button with `zm_lobby_result_ok_335919` and an empty click listener. I am replacing that with `CommonAlertDialog.Builder`, imported from `us.zoom.uicommon.dialog`, because the PTT manager's conflict dialog is moving to the same builder. This code only calls `setTitle` and `setPositiveButton`, and it never reaches into the builder's `params` field the way the manager did with the message. So a straight swap of the type and the import should be enough, provided the new builder has matching overloads for a string title and a resource-id button with a `DialogInterface.OnClickListener`. I still need to check the rest of the method to see how the dialog gets created and shown.

Nothing else in this file uses `DialogBuilder` as far as the change needs, so the old import goes away. I also need to check whether any other callers still use `DialogBuilder` before anyone deletes it. A test should open the throttle warning and confirm three things: the title text, a single OK button, and that tapping OK dismisses the dialog without side effects.